The Base64 helpers in GMEncrypt, Base64EnCoding and Base64Decoding, throw a NullPointerException when given null instead of returning null. An empty string also goes into the encode or decode step instead of being rejected. Both helpers should return null for null or empty input so callers get a clean result rather than a crash.

Both helpers guard their input with `content == null && content.length() <= 0`. The right side only runs when the left side is true, so for null input it calls length() on null and throws. For a non-null input the whole guard is false no matter the length, so an empty string is never caught. The guard's intent is plainly "null or empty", so the fix is to change `&&` to `||` in both places. That way the null check short-circuits before length() is called, and empty strings return null. I don't need a separate null check or a try/catch; the one operator is the whole bug.

Callers that pass an empty string will now get null where before they got an encoded or decoded empty result. Those call sites probably need a look to confirm they handle null. Tests should pin down three things for both methods: null in gives null out, "" in gives null out, and a normal string round-trips unchanged.